In the settings list, a row view that gets recycled can keep text from the row it showed before. For example, the first row's account detail can carry over into a later row. Each row should show only its own decoration, so that scrolling never shows stale or misleading details.

The settings screen's list adapter probably fills the settings_list_id text only for rows that have something to show there, such as the first row with the parent's name "张爸爸". When the adapter's getView is handed a convertView, it reuses the view without clearing that field. A row later in the list then keeps the previous text. The fix belongs in the adapter: every getView call should set each decorated field for its own position, writing an empty value where a row has none. I prefer this to skipping view reuse, because it keeps recycling and covers any other optional decoration, such as icons, handled the same way. Those other fields still need a look.

For the test, I extend the existing SettingsTest scenario. I get row 0 from the adapter with no convertView, then pass that same view back to getView for the last position (getCount() - 1). I check that its settings_list_id text is now "". The assertion on row 0 containing "张爸爸" stays, so I also confirm the first row still shows its own decoration.